The top bar's shared composable lambdas have opaque names built from numeric hashes, such as `lambda$211135244`. Nobody can tell from the name which one is the obstacle-avoidance warning text and which is the long-warning preview. The holders should get descriptive names so the code is readable and callers are clear.

ComposableSingletonsTopBarKt holds two object-level lambdas. One renders the fixed "Disabling obstacle sensor avoidance…" Text, kept in one value so every use shares the same instance. The other is a sample TopBar with a SERIOUS_WARNING DeviceStatus whose message is far longer than the bar, to check overflow. Both are named with hash-like backtick identifiers that say nothing about what they hold. The same pattern runs through the sibling singleton files for login, logout, refresh, campaigns, missions and the flight panel, and those are being renamed the same way. This file should follow suit with obstacleAvoidanceWarningText and longWarningTopBarPreview.

I am renaming the properties rather than moving them inline, because the point of the object is to keep one shared instance, and a rename leaves that and the lambda bodies exactly as they are. The risk is callers that still use the old names. Any reference in the TopBar source or preview functions probably needs updating to the new names, and a compile of the module shows whether I missed one. The UI shown stays identical, so an existing preview or screenshot check of the long-warning bar should still pass unchanged.